The bell renderer in Chime.render is hard to read. Its local variables have names that say nothing about what they hold. The output buffer, the scaled base frequency and the two noise-filter state values all have opaque names, and each partial is copied into extra locals for no clear reason. Anyone tuning the bell sound has to work out what each name means before changing anything. I want the function to read clearly, with names that match the synthesis. The rendered audio must stay exactly as it is now, so existing bells sound the same.

Chime.render builds a buffer of tail × SAMPLE_RATE samples. It picks a base pitch that is lowered by 0.84 when deep is set. Each sample sums the bell partials, and each partial decays faster the higher its ratio. It then adds a noise burst passed through a two-pole state variable filter, scales the sum by 0.24, and fades both ends. The logic is fine. The names are the problem. The buffer is called triple, the base pitch is n2, and the filter state is p0 and p1, which hides the filter's structure. Inside the partial loop, ratio2 and weight2 only repeat ratio and weight with a toDouble call.

I plan to rename by meaning. The buffer becomes samples and the pitch becomes fundamental. For the filter, the update order shows what each state holds. The high-pass term is computed first as erratic minus the low state minus d times the band state. Band then integrates that term, and low integrates band. So p1 is the band-pass state and p0 is the low-pass state, and they become band and low. I will keep the local named noise even though it holds the high-pass value. Renaming it to highpass is tempting, but it is not needed for this cleanup. I will also leave d and f alone, because the comments next to them already explain them.

Dropping ratio2 and weight2 needs a check. If the partials are already Double, the toDouble calls do nothing. If they are Float, Kotlin widens Float times Double to Double anyway, so every product that uses them still comes out as Double and the arithmetic gives the same values. I should confirm the type of bell.partials to be sure. Either way, nothing else should need to change, since the signature, the return value and the fadeIn and fadeOut calls stay the same.

The output uses Random.nextDouble, so the noise part cannot be compared exactly between runs. A useful test renders a bell with strike set to 0. The band term is then multiplied by zero, the output is deterministic, and it can be compared sample by sample against the current behaviour for both values of deep. The test should also check that the buffer length is (tail × SAMPLE_RATE).toInt(). For a normal strike, it should check that the first sample is near zero after the fade-in and that the output stays finite.